The search screen's history list is built from the highest stored index down, so entries appear in reverse of how they are stored. It should list them in stored index order, 0 first. Separately, pressing a hardware Enter key in the search box probably runs the search twice, once on key press and once on release. It should run once per key press.

The history loop reads "search_size" from the preferences and counts i from size-1 down to 0. Each pass builds a searchShopOrProductiten from "searchname_" + i and "searchtype_" + i. A size of 3 gives entries 2, 1, 0. I flip the loop to run from 0 while i < size and leave its body alone. The size 0 case stays the same: the loop never runs, and the layout stays empty after removeAllViews. The comment above the loop describes the order, so I rewrite it to match.

In onEditorAction the Enter branch checks only that event is non-null and the key code is KEYCODE_ENTER. A hardware key sends both a down and an up event, so IntentSearch and the work after it probably run twice. I require event.getAction() == KeyEvent.ACTION_DOWN as well. I keep the null check ahead of it, because IME actions pass a null event, and IME_ACTION_SEARCH still fires on its own. I choose the down event so the search reacts at once. A test should check that a size of 3 gives entries 0, 1, 2, that a size of 0 gives an empty list, and that one Enter press (down then up) calls IntentSearch exactly once.